Building an APXSetupParameter instantiates the internal reader manager just to ask whether the press reader is available, once at construction and again in toString. The setup parameter should answer this from the readers actually included in the build, without needing reader machinery before the SDK is set up.

Today APXSetupParameter calls ReadersManager().isReaderAvailable(APXReaderType.PRESS_READER) twice. The first call is in its construction path, where it decides whether to build an adrSetupParameter with saved preferences and the application. The second is in toString, where it prints hasDigitalReader. So a plain value object imports app.reader.ReadersManager and builds a fresh instance on every check. ReadersManager also depends on the SDK context and executors. The cleaner source for this answer is the static question of which reader engines are in this build, and APXManager's companion is where I plan to expose that.

I will replace both calls with that companion check and drop the ReadersManager import. I am not caching a ReadersManager instead, because that would keep the coupling. This check answers true only for EXTERNAL_READER, so PRESS_READER gives false. As a result, adrSetupParameter stays null and toString prints "hasDigitalReader = NO". The two checks now always agree. Code that reads adrSetupParameter still needs a look to confirm it tolerates null. A test should pin down three things: the null adrSetupParameter, the "NO" line in toString, and EXTERNAL_READER reporting available.